The emptiness helper on AppUtils that every caller uses is named isEmpty2, an unclear name that hides what it does and reads like a leftover. Callers should use one plainly named AppUtils.isEmpty check across the codebase, with their behaviour unchanged, so the code is easier to read and maintain.

In this class the helper guards two places. When a Filter is first loaded from shared preferences, an empty gender falls back to profile.getInterestedIn(). loadBlockedUsers only splits the stored string on commas and adds the parts to blockedUsers when that string is not empty. The same helper is called from many other classes on Strings, CharSequences from EditTexts, Editables, Maps, Lists, JSONObjects and JSONArrays. So it is probably a single catch-all check for null or empty input. The fix is to give it the plain name and update every call site together. Keeping an isEmpty2 alias would leave the unclear name in use.

Before renaming, I still need to check AppUtils for an existing isEmpty overload with different rules, for example for whitespace or other argument types. Java picks the most specific overload, so such an overload could quietly change results at some call sites. A test should cover the null and empty cases. An empty or missing blocked-users preference must add nothing, an unset filter gender must take the profile's interest, and non-empty values must pass through unchanged.